The Java wrappers around the ActiveX multiplayer interfaces are hard to read. In the message wrapper, every method casts its stored handle to oblario.webdrivermp.activex.ax.IWTMPMessage before calling the matching method, and the session and multiplayer wrappers do the same with their own interfaces. The wrapper is only ever built from an object of that interface type, so the casts add nothing but noise. This makes the files tedious to review and easy to get wrong when new methods are added. I want the wrappers to call their stored handle directly, with no change in behaviour.

Right now xWTMPMessage implements WTMPMessage by forwarding each call to a stored handle, pxMPMessage. Its protected constructor accepts an oblario.webdrivermp.activex.ax.IWTMPMessage. Even so, every forwarding method first casts this.pxMPMessage to that same fully qualified interface. That covers getToPlayerId, getFromPlayerId, the system-message getters, the int, float and string readers and writers, readData, the byte-array write, clear, isSystemMessage and getErrorNumber. The cast is never what makes a call work. It only restates a type the handle already has, and each time in the long fully qualified form.

Since the constructor only takes an IWTMPMessage, the casts can never fail. They are just clutter. I still need to look at how the field itself is declared. If it is declared as IWTMPMessage, which is probably the case, the casts can simply go. If it is declared more loosely, I would narrow the declaration to the interface type instead of keeping a cast at every call. Either way, the type is stated once, on the field, and no longer at each call.

One alternative would be an import, so the cast could be written with the short interface name. That would shorten the lines but keep a redundant operation in every method, and readers would keep wondering why it is there. Removing the casts is the cleaner fix and leaves less for the next person to copy.

I want this to be a pure cleanup with no change in behaviour. Every method should call the same interface method with the same arguments. isSystemMessage still compares the native int result against zero, and readData still turns its result into a byte array through toSafeArray().toByteArray(). The byte-array write still builds a SafeArray, wraps it in a Variant and passes it along with the length. Return values and how they are handled stay as they are. The visible constructor signature stays the same, and the class keeps implementing WTMPMessage and WTMPConstants.

The sibling wrappers follow the same pattern, so I will clean them up at the same time for consistency. xWTMPSession casts pxMPSession to IWTMPSession in connectToSession, shutdown, closeSession, createPlayer, the enumeration methods, send, receive, hostSession and the rest. xWTMultiplayer casts pxMultiplayer to IWTMultiplayer in getVersion, createMessage, createSession and designedForVersion. send and receive still need their one remaining cast: they take a public WTMPMessage and must cast it to xWTMPMessage to reach its pxMPMessage field, and that cast does real work. createMessage and createSession keep wrapping the returned native objects in new xWTMPMessage and xWTMPSession instances. Other code in the package that reads pxMPMessage directly still needs a look, but leaving the field's type unchanged should keep it working.

Because nothing should change at runtime, the main check is that the project still compiles with no new warnings. A useful test would create a message through createMessage, write an int, a float, a string and a byte array, then read them back and compare. It would also send a message between two players in a local session and check getFromPlayerId, getToPlayerId and isSystemMessage on the received copy. If those pass, the cleanup has kept the forwarding intact.